When the recorded stream screen stops before it has ever begun observing the stream, it still writes viewer and comment counts to Firebase. Those counts were never received, so the write can overwrite the stored values. Counts should be written only after the stream has been observed in this session.

Right now onStop always does three things in order: it calls removeObservers, then updateCountsOnFirebase, then stopObservingStream. The counts it writes come from the last lists the observers received. If startObservingStream never ran, for example because the activity stopped early, nothing was received. The write then probably pushes empty or default counts over the real ones. The fix is to track whether observation actually began. I'll add an isStreamObserved flag and set it in startObservingStream, right after addUserIntoViewersList and before the observe calls. onStop will call updateCountsOnFirebase only when the flag is set.

I'd rather not infer this from the contents of the lists. An empty list is a legitimate state once observation has started. A separate flag keeps "nothing received" apart from "received zero". I'm leaving stopObservingStream unconditional, because I assume it tolerates being called when nothing was started, though that still needs a look. A test should stop the activity before observation and confirm no count write, then observe, stop, and confirm exactly one write.